The launch activity base class no longer builds against the updated shared helpers. The config helpers, the CMS config helper and the translation-tool worker definitions now expose their values in a different form from the getter calls the activity still uses, and the splash image's Glide listener callbacks no longer match the listener's current signatures. The launch screen must compile again and behave exactly as before: the same worker chain, default product type, notification channel, AppsFlyer and live-chat setup, and splash image handling. Subclasses may need to declare the powered-by-logo flag differently.

Today the launch activity reads its configuration through getter calls: `BaseUsCoConfigHelper.isSportsbookEnable()`, `getSwarm()`, `isAppsFlyerEnable()`, and `BaseUsCoCMSConfigHelper.getLiveChatType()`. Its work chain refers to `requestCAndroidAvailableLanguagesWorker` and `translationToolLauncherWorker` as plain values. It also declares `isPoweredByLogoEnable()` as an abstract function, and its Glide `RequestListener` overrides use nullable types for `target` in `onLoadFailed`, and for `resource`, `model` and `dataSource` in `onResourceReady`.

The helpers these calls depend on have changed shape. The config and CMS helpers now expose `swarm`, `isSportsbookEnable`, `isAppsFlyerEnable` and `liveChatType` as properties, and the other callers change the same way: `BaseUsCoActivity` switches to `BaseUsCoConfigHelper.swarm` and `BaseUsCoCMSConfigHelper.liveChatType`, and the deep-link handler reads `userProfileLiveData.value`. The translation-tool module now builds its workers through `getRequestCAndroidAvailableLanguagesWorker()` and `getTranslationToolLauncherWorker()` instead of holding fixed worker values. The Glide listener also has stricter nullability in its parameters, so the old overrides no longer override anything. Each of these is a compile error, not a change in behaviour.

I am doing the straightforward migration at each call site: property access where a getter existed, and a call to the new factory functions in the work chain. Keeping the `== true` comparisons on `isSportsbookEnable` and `isAppsFlyerEnable` matters. The nearby config readers now return `Boolean?`, so these properties are probably nullable as well. The explicit comparison keeps null meaning false, which preserves the current defaults: the CASINO product type when the sportsbook flag is absent, and no AppsFlyer init. The `swarm?.isFcmEnable == true` guard stays as it is, so a null swarm still skips creating the notification channel. I could have added local getter shims on the helpers to avoid touching callers, but the other callers are already moving to properties, and a second access style would only cause drift.

The `WorkContinuation` now calls the worker factories each time the chain is built, where before it reused shared values. That looks intentional: a new request per launch. I will leave the order unchanged: default config, then available languages together with geo API, then the translation tool launcher, then the extra message worker.

For consistency with the helpers, I am turning `isPoweredByLogoEnable` into an abstract `val`. Every concrete launch activity then has to switch from `override fun isPoweredByLogoEnable()` to `override val`, and any reader in this class that still calls it with parentheses has to drop them. I will search the subclasses and the uses within this class. In the Glide callbacks I am matching the library's current signatures exactly: `target` is non-null in `onLoadFailed`, while in `onResourceReady` `resource`, `model` and `dataSource` are non-null and `target` stays nullable. The bodies do not depend on those parameters being nullable, so returning false still leaves Glide's default handling in place, and the image still replaces the progress bar only after it loads. Since subclassing and call sites are affected, the other modules that extend this activity also need a check.

Tests should show that nothing observable changes. When the extra message result is UNDEFINED, the product type should be SPORTSBOOK only when the sportsbook flag is true, and CASINO when it is false or null. The notification default channel should be created only when `swarm.isFcmEnable` is true, and skipped when swarm is null. `initApp` should start AppsFlyer only when its flag is true, and start the matching chat SDK only when live chat is enabled, with CRISP going to `UsCoCrispLiveChatManager.init()`. A build check that the launch subclasses compile with the new abstract `val` covers the rest.